Typing "@" in an entry's comment field is supposed to bring up a list of matching users, and picking one should send that user on and close the list. The suggestion list is not wired up properly. It should show each user's name, mention text, avatar and badge, and react to taps.

The mapper walks the MentionUi items and builds a SubsiteItemListItem for each one. It gives a ChatGPT entry the accent title brush and hangs the model's shared mentionListener on every item. It is written against names that probably do not match the current state and list-item API: the state is built with itemId, text goes through an extension-style item.name.createPlain(), the subtitle reads item.mention, and the listener is set with setListener. I'm moving it to id, the plain createPlain(...) function, item.mentionName for the subtitle, and the listener property. The brush rule, the compact size and the shared listener stay as they are.

This only matters now because EntryModel is starting to feed mentionsFlow through this mapper instead of passing the raw items along. Its mentionListener is also becoming a separate listener object that clears mentionQuery. The fragment also needs to push the matched text into mentionQuery, and the search strips the leading "@". A test should check that a query produces list items whose subtitle is the mention name, that only ChatGPT entries get the brush, and that a tap emits to mentionClicks and empties the list.